The team standings callback that fills DataTeamRankFragment's flat list from the NFC and AFC response is written against opaque single-letter HTTP callback types and methods (e_2, g_2, a, b). This makes it hard to read and easy to break. It should use the HTTP library's real, readable callback API, the same as the other network callbacks, with unchanged behaviour on error and on success.

Today TeamRankCallback extends e_2. It overrides a(g_2<String>) for errors, where it calls super, dismisses the loading dialog and toasts "失败". It overrides b(g_2<String>) for success, where it dismisses the dialog and, if the fragment still has an activity, parses response.a() into StandingsResponse2 and builds rows only when the code is 0. Nothing says which is the error path and which is success except comments. The library behind these names is OkGo, and its StringCallback, Response, onError, onSuccess and body() are the readable equivalents. The sibling callbacks (TeamRankLeagueCallback, MatchSchedulesCallback, VideoDetailCallback, PrivacyCallback) are moving to the same API, so I swap the imports, the superclass, both override signatures and the body accessor here as well.

The logic must not drift. The super call stays in the error handler. The dialog is still dismissed before the activity check in the success path. The code-0 gate stays as it is. Since e_2 and g_2 are being dropped, any other class that still references them probably needs the same change, and the build will show that. A test should confirm that onError dismisses the dialog and toasts. It should also confirm that onSuccess with code 0 fills the list from body(), while a non-zero code leaves the lists untouched.